The test backend's record type is called `M`. The name says nothing, and a reader of any test has to open `backend` to learn that it is the JSON-style map that albums, lessons, users, orders and history come back as. The type should get a name that says what it is, across every test and launcher that uses it. Behaviour must not change: the same accessors, the same seed data, the same assertions. The goal is clearer tests and easier onboarding, not new features.

Across the test suite, records from `server.store()` and `BackendServer` are typed as `M`. Album loops in `setUp`, the history seed in `job12_...`, order helpers, feedback and quiz results all use it. The accessors on it, `s`, `i`, `b`, `l`, `m`, `json`, and the static `of`, show it is a string-keyed JSON map with typed getters. The single letter was probably picked for brevity, but it hides what the type is, and it reads oddly beside fastjson's `JSONObject` in the same files. I'm renaming the class itself to `JsonMap` in the backend package and updating every import and declaration. A local alias or a subclass would leave two names for one thing.

This is a mechanical rename. The getters keep their names, so call sites such as `l.s("media")`, `a.l("lessons")`, `JsonMap.of(...)` and `order.s("order_no")` read the same apart from the type. Generic uses need care. `List<JsonMap>` in `UpdateFormGroupJobsTest` and `BuyingJobsTest.orders()` only compiles if `l(...)` and `server.orders` are declared to return lists of the renamed type, so the backend signatures have to change too. That includes `albums()`, `album()`, `goods()`, `newOrder()`, `userByMobile()`, `feedback()`, and the `history`, `pins`, `quizResults` and `formAnswers` collections. `LaunchApp` uses the type as well and must move with the tests. I should also search for any wildcard import or fully qualified `backend.M` that a plain text search for the import line would miss.

No new test is needed. The check is that the whole test source set compiles and the existing job tests pass unchanged. Passing tests show the rename touched only names and not the seeded data or the way the media shadows are registered.